The stone method `putWhiteStone(boolean bWhite)` places a black or a white stone depending on its argument, so its name misleads anyone reading a call site. The frame calculation in `update` also carries redundant casts and a comment broken across several lines. Both should read plainly, and stone placement and animation should behave exactly as they do now.

Right now `putWhiteStone` takes `bWhite` and, when it is false, places a black stone. Its own doc comment says so, yet the name suggests white only. The comment in `update` about `fDeadTime` names the method too. I'll rename it to `putStone` and correct that comment. Anything that calls it needs the same update. The board's placement call is one such caller, and while I'm there I'll rename the board's vague scratch array `g` to `scratch`, which its comment already describes. Other callers, such as replay or network code, probably exist and still need a search.

In the frame expression, `fAliveTime` is already a float, so `(float) fAliveTime` adds nothing. `iTotalFrame` is promoted to float by the multiplication anyway. Dropping both casts leaves the arithmetic identical, and I can put the "28 frames for down-n-up" comment back on one line. The clamp of `iFrame` to 0..13 and the 0.5 s end condition stay as they are. A test should still pin the frame at about 0.25 s to 7 and at about 0.46 s to 13, and check that a black stone still starts at the black frames.